Posting a comment on a module and posting a status update behave the same way. An empty or whitespace-only box sends nothing, the text goes up trimmed as "comment", and a 401 reply tells the user they must be logged in. Any other failure shows the generic localized error. Right now each screen has its own copy of all this logic, so a fix made to one screen can miss the other. I want the two screens to share one implementation of the posting and reply handling, with no change to what users see.

Right now CommentActivity.onClick and PostStatusActivity.onClick each read and trim the EditText and return early if it is empty. Each builds the request with AppSettings.createRequestJson, puts the text under "comment", logs any JSONException through Logger, and executes its own task. The reply handlers, onCommentPosted and onStatusPosted, also match: they read "response", treating a null reply as 0. A 200 leads to the screen-specific success action, a 401 gives the long "must be logged in" toast, and anything else gives the short toast with localized string 54. The only real differences are that CommentActivity adds templateId and moduleId, plus the task type, its endpoint URL and the success action.

I'll move the shared code into two package-level statics on CommentActivity. The first is post(input, request, task): the caller prepares the request, and the helper does the empty check, adds "comment", and executes. The second is posted(activity, reply): it shows the right toast and returns whether the response was 200. Both task classes are used as ObjectLoadTask here, so the helper can take that type. Probably it is their common base, but I still need to check that. I considered a shared base Activity or a separate utility class. Both are more structure than two small helpers need, and PostStatusActivity lives in the same package, so package-private statics on CommentActivity are enough. That also lets PostStatusActivity drop its TextUtils, Toast, Logger and JSONException imports.

One small ordering change: CommentActivity now builds the request and adds the ids before the empty check. That costs nothing visible, because an empty box still executes nothing. Tests should pin down several cases. Blank and whitespace-only input must not execute the task. Text must arrive trimmed under "comment", with templateId and moduleId kept for comments. A null reply or a response other than 200 and 401 must return false with the generic toast, 401 must show the login toast, and only 200 should clear the input or finish the status screen.